In PdfIntegrityValidator, the iText string type is written out as the fully qualified com.itextpdf.kernel.pdf.PdfString at every place it is used. Its sibling types from the same package (PdfName, PdfNumber, PdfStream, PdfObject and so on) are imported and used by their short names. The long form makes several already dense checks harder to read: field lock lists, VRI entries, form structure elements, structure tree keys and the recursive object comparison. I would like the file to use the short name consistently, with no change in validation behaviour.

The validator imports most of the iText kernel types by simple name, including PdfName, PdfNumber, PdfObject, PdfReader and PdfStream. PdfString is the exception. It is still spelled out as com.itextpdf.kernel.pdf.PdfString in each place. One is the cast in the field lock check that reads listed field names with toUnicodeString. Another is the instanceof test for the "TU" entry in VRI dictionaries. A third is the Alt check on form structure elements. The others are the pattern match on Names keys in the structure tree flattening and the paired pattern match in compare, which checks byte lengths against a 16 MiB limit and then compares the bytes.

There is no functional problem here, only an inconsistency. These long qualified names sit inside conditions that are already long. The structure tree key check and the compare branch in particular mix a pattern variable with other clauses on one line, so the qualified name hides the logic. It also suggests, wrongly, that a conflicting PdfString exists and needs the full name. I should confirm that no other type called PdfString is imported or declared in the file before I add the import. If one were, the short name could resolve to it or fail to compile.

The simplest fix is to add the import next to PdfStream, keeping the alphabetical order of the import block, and replace each qualified use with the simple name. A wildcard import of the kernel pdf package is another option. I prefer not to use it, because the file lists its imports one by one and a wildcard could bring in names that clash with other imports. Leaving the names qualified and adding a comment would keep the noise in place. I will not change anything else on these lines. The casts, pattern variables (string, beforeString, afterString), messages such as "Malformed VRI date" and "String changed at", and the limits stay as they are.

There are a few edge cases to keep in mind. Pattern matching with instanceof binds the same type either way, so the variable types in the structure tree and compare code do not change. The field lock cast still throws ClassCastException on a non-string entry, exactly as before. I am only changing names, not fixing that. The "TU" case inside the switch arrow keeps its require call unchanged. I should also search the whole file for any other qualified uses so that none remain and the result is actually consistent.

Nothing outside this file should need to change. The type and its package are the same, so callers and the bytecode's method signatures are unaffected. The import has to be added in the same edit, otherwise the file will not compile.

For testing, the existing suite is the check. A refactor that only renames should give identical results. It is worth confirming that some tests still exercise the string paths. Those are a field lock list with a matching name and with a dotted prefix, a VRI dictionary containing a TU string and one where TU is not a string, a form structure element with and without a string Alt, a name tree keyed by byte strings, and the comparison of equal and differing strings. If any of those are not covered, adding them would pin down that behaviour around PdfString stays the same after the rename.